The SDK finds its video and web views by the literal tag strings "video" and "webview", and it looks up impression tracking URLs by raw integer codes (2000 to 2005). These literals are spread across the ad view, the stream controller and the view controller. A mismatch anywhere, such as a typo in a tag or a wrong event number, fails silently: the view is not found, or the wrong tracking URL fires. The same literals should be defined once, under names, and every component should use those names, so tagging and event tracking stay consistent and stay readable.

Today ZenitView tags the VideoView it builds with "video", whether it comes from the video ViewBinder layout or is created natively. It tags the WebView "webview". Later it finds these views again through findViewWithTag with the same literals in onPause, onResume, initVideoPlayer and initWebView. In initVideoPlayer it takes the start and completion tracking strings from videoAd.getImpressions() with the bare keys 2004 and 2005. StreamController and ViewController follow the same pattern. They tag and look up "video" and "webview", read impressions with 2000 through 2005, and store those numbers as event state that they compare against to decide whether to track again.

Nothing here is broken right now, but it depends on a dozen scattered literals agreeing by accident. ViewController's pauseVideo and playVideo only work because ZenitView and StreamController happen to spell the tag the same way. The only record of what 2003 or 2004 means is comments ("event codes: 2000 loaded, 2001 show, 2002 hide, 2003 view", "2004: video start") that can drift from the code. A single source removes that risk. The tag strings go into Constants as VIDEO_TAG and WEBVIEW_TAG. The event codes go into AdState as AD_LOAD, AD_SHOW, AD_HIDE, AD_VIEW, VIDEO_PLAY and VIDEO_100. With names in place, the explanatory comments can go.

I am keeping the values exactly as they are rather than changing them or moving to an enum. The impressions map is keyed by int, and the SparseIntArray event map in StreamController stores ints. Also, "SparseIntArray returns 0 for an absent key" relies on no event code being 0. Plain int constants with the old values keep all of that working unchanged. An enum would mean converting keys wherever impressions are parsed, which is more than this cleanup needs. Likewise, I am leaving the tag mechanism itself alone rather than switching to stored view references. The ViewBinder path inflates a user layout and sets the tag afterward, and ViewController only holds mRoot, so tag lookup is still the simplest shared contract.

In ZenitView every tag site must move together. That covers both setTag calls for the binder paths, both native creation paths, and all four lookups. If any one keeps a literal while the constant's value ever changes, findViewWithTag returns null. onPause and onResume guard against null, but initVideoPlayer does not null-check videoView before calling setVideoURI, so a missed site there would crash. The two impression lookups in initVideoPlayer switch to AdState.VIDEO_PLAY and AdState.VIDEO_100. The casts to String stay as they are.

Other code may still use the literals outside these files, for example tests, sample apps, or any caller that parses impression JSON into the map by code. That needs a look. The parsing side in particular must produce the same integer keys that AdState defines. Javadoc that mentions "the view tagged 'video'" in ViewController still describes the behavior correctly, because the value is unchanged.

A test should check that Constants.VIDEO_TAG equals "video" and WEBVIEW_TAG equals "webview". It should also check that the AdState values equal 2000 through 2005 in the order load, show, hide, view, play, complete. That guards compatibility with server-provided impression keys. A view-level test should confirm that after a video ad is shown, findViewWithTag(Constants.VIDEO_TAG) returns the VideoView, and that ViewController's pause finds it. An event test should confirm that onAdView tracks only once until show, hide or load replaces the state.